Kotlin code that tries to use `RecordInfo`'s current and previous map location, run total time and total distance as plain properties does not compile. `RecordInfo` only offers these values as hand-written get and set functions, and some are incomplete: the run total time can be set but not read. The run-tracking code that accumulates distance on each GPS fix and builds the final per-km entry on stop needs to read and assign these values directly, so they should behave as ordinary read/write properties.

Today `RecordInfo` declares `setCurMapLocation`, `getCurMapLocation`, `setOldMapLocation`, `getOldMapLocation`, `setRunTotalTime`, `getCutTotalDistance` and `setCutTotalDistance` as ordinary Kotlin functions. Kotlin only maps get/set pairs to property syntax for Java classes. So a Kotlin caller such as the recorder, which writes `curMapLocation = location` and reads `cutTotalDistance`, cannot resolve those names. `runTotalTime` has no getter at all. `reset()` also calls the setter functions directly.

I'll turn each pair into a `var` with a custom getter and setter over the existing backing fields. `curMapLocation` reads `curLocation`, `oldMapLocation` reads `oldLocation`, `runTotalTime` reads and writes `totalTime`, and `cutTotalDistance` reads and writes `totalDistance`. The setter bodies stay as they are. A null location still yields 0.0 for both coordinates, and both location setters still write the same `curLatitude` and `curLongitude`, so whichever runs last decides. The `oldMapLocation` setter parameter is named `oldLocation`, which shadows the field, so the body must keep `this.oldLocation = oldLocation`. The old functions have to go, not just be left beside the properties. A `var curMapLocation` compiles to `getCurMapLocation`/`setCurMapLocation`, which would clash with the explicit functions. Because the JVM names and signatures stay the same, Java callers probably keep working, though that still needs a check. `reset()` switches to plain assignments.

A test should assign `curMapLocation` and read the same object back, and check that assigning null gives 0.0 coordinates. It should confirm that setting `oldMapLocation` after `curMapLocation` leaves the old location's coordinates current. It should also check that `reset()` leaves `runTotalTime` at 0 and `cutTotalDistance` at 0.0.